The batch-import coroutine, which imports a list of book uris through the library repository, is written against base types and helpers with unclear short names (G2.j_2, O2.e_2, E2.d_2, Z2.y_2, i.e_2.q and others). Nobody can tell what the class extends, what its overridden methods mean, or which runtime calls it makes. It should instead be expressed in terms of the standard Kotlin coroutine and result runtime, as the sibling coroutines are being updated to be. Behaviour must not change: one result per uri, in input order, with failures kept in place rather than aborting the batch.

Right now ImportBooksSuspend extends G2.j_2 and implements O2.e_2, and its three overrides are named l, i and n. From how they are used, l builds a fresh instance that holds the scope in L$0. i casts its first argument to Z2.y_2, calls l and then runs n with z2.o_2.a. n checks the incoming result with i.e_2.A, sizes an ArrayList with A2.o_2.O(list, 10), and for each uri turns any Throwable into an outcome through i.e_2.q before wrapping it in z2.j_2. The shape is the usual suspend-lambda contract: create, invoke, invokeSuspend. But the names hide that. The comment even says "so n can read it back", and that means nothing to a reader.

I want each unclear name mapped to the real runtime type it stands for. The class becomes a SuspendLambda implementing Function2. The continuation type is Continuation, the scope is CoroutineScope, and the suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED. Unit.INSTANCE replaces z2.o_2.a. ResultKt.throwOnFailure and ResultKt.createFailure replace the two i.e_2 calls, and CollectionsKt.collectionSizeOrDefault replaces the sizing helper. LoadContentCoroutine, CopyToPublicTask and LoadChapterTextCoroutine are getting the same treatment, so I keep the same vocabulary and comment style here. I could wrap the old names behind aliases, but that keeps two vocabularies alive. Naming the runtime types directly is what the neighbouring classes do.

The one spot where I have to be careful is argument order. l takes (continuation, value), but create in the runtime takes (value, continuation). So I swap the parameters in the override and also in the call inside invoke. If I rename without swapping, the @Override no longer matches create in the runtime and the class fails to compile. I leave z2.j_2 and C0.b0_2 alone. They are outside the coroutine runtime mapping, and CopyToPublicTask keeps C0.b0_2 as well. The comment about L$0 should now point at invokeSuspend.

The edge cases stay as they are. An empty $uris gives an empty ArrayList. A throwing import, whether it throws an Exception or an Error, still becomes that uri's own failure outcome, so the output length always equals the input length and order follows iteration. throwOnFailure still runs first, so a failed resume result still propagates as before. Other callers that referred to the old method names l, i or n on these classes, and the remaining files in this batch, probably need the same renames. I'll check them before building.

A test should launch the lambda with a list of several uris where the repository fails on one in the middle. It should assert three things: the result has the same size and order as the input, the failing position holds a failure wrapping the thrown exception, and the others hold the success values. A second case covers an empty list and expects an empty result. A third drives invoke directly to confirm the scope lands in L$0 on the new instance and not on the original.